The theme helpers reference library classes through short, meaningless names such as d_2 and i_2. That makes it hard to see which wrapper and null-check helpers are in use, and hard to keep them consistent with the rest of the notification module, which is moving to the real androidx and Kotlin names. The helpers should read clearly and behave exactly as they do now.

Today obtainThemedAttributes builds a theme wrapper from a class imported as d_2 and runs obtainStyledAttributes on it for a single attribute. It then null-checks the result through i_2.b with the message "contextThemeWrapper.obtainStyledAttributes(attrs)". getThemedColor guards its context parameter with i_2.f. Those message strings already say what these are: an appcompat ContextThemeWrapper, plus Kotlin's Intrinsics expression and parameter null checks. I map them onto androidx.appcompat.view.ContextThemeWrapper, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull. The neighbouring resource utilities, dimension utilities and modal dialog get the same treatment, so the whole module uses one vocabulary.

This is purely a renaming. I keep the message strings and argument order exactly as they are. I leave the rest of getThemedColor alone, including the documented -1 fallback that can't be told apart from opaque white. Changing that is a separate decision, not part of this cleanup. The caller still owns and recycles the TypedArray. Any other code still importing the short names probably needs the same update, and I should check the build classpath has the appcompat and Kotlin stdlib artifacts. A test should confirm that a themed colour resolves to the same value before and after, and that a null context still fails with the "context" parameter message.